The big file clean screen still calls older helpers for its root view, for teardown and for the app-wide context. The page base class and the other screens have moved to a different set of accessors, so this screen is out of step. It should hide the bottom sheet, show and wire the back button, log widget launches as "widget_bigfile", and detach cleanly when it opens the main screen, all through the same API the other pages use.

Right now the presenter reaches its layout with getView() in two places. One is where it hides cleanBottomSheet. The other is onActivityCreated, where it shows scanToolbarBack and sets its click listener to onBackClick. openMainScreen starts MainActivity, calls finish(), then release(). The widget check reads the "dd" extra and, when it equals 1, calls AnalyticsTracker.trackEvent with AppConfig.Companion.getContext(). The page base class now holds the inflated root and returns it from getContentView(). It detaches the page from its activity through releaseResources(), which calls component.clearListener(). CleaningPresenter and the new ActionLogger pass BaseApp.get() to AnalyticsTracker. This screen is the one still using the old names.

I am changing only these calls and leaving the flow as it is. getContentView() returns null until setContentView has run. That is a real difference from a fragment-style view, so I should check that BaseCleanPresenter inflates its layout before onActivityCreated and before the bottom sheet is hidden. The null guard in front of findViewById does not prevent a crash on its own, because setVisibility is then called on null. In openMainScreen, releaseResources() stays after finish(), so no later callback reaches the page. I also need to confirm that BaseCleanPresenter probably extends the new listener base, or the new names will not resolve. A test should check that the bottom sheet is GONE, that the back button is VISIBLE and responds to clicks, that "widget_bigfile" is logged only when dd equals 1, and that openMainScreen leaves the page detached.